The Max rewarded-video adapter no longer fits the rewarded-video controllers' adapter contract. It still takes the old config, listener and tracker types, so the controllers probably cannot create it and Max rewarded ads never load. It should be built like the AdMob rewarded adapter and report revenue through the current price formatter.

The rewarded-video controllers build adapters by reflection. They look up a public constructor taking Context, RewardAdzConfig, AdPlatDistribConfig and AdListenerCallback, and pass the controller itself as the callback. If that lookup fails, the exception is swallowed, the trace is printed and null is returned. MaxRewardedVideoAdapter still declares its constructor with the fully qualified adconfig.AdPlatConfigHolder, adconfig.AdListener2 and listener.AdTrackerContext, so getConstructor finds nothing and the Max platform silently drops out of the waterfall. I'll match what AdmobRewardedC2SAdapter does: import the lorveno and adlistener types and forward them unchanged to the BaseInterstitialAdapter super constructor, which I expect already accepts them. Keeping a second overload for the old types would add nothing, because reflection asks for exactly one signature.

While I'm in the revenue path, I'll switch the call to PriceFormatter.formatPrice, which probably replaces formatNumber. The revenue is still scaled by one million first, so 0.0025 should still become 2500. The canReport and revenue-above-zero guard stays as it is. Other adapters probably need the same constructor update and still need a look. A test should check that cls.getConstructor with those four types succeeds on this class, and that a revenue of 0.0025 is reported as 2500.